ConflatedEventBus builds its backing state through a helper in FlowUtils and relies on project-level names for the flow types. The bus should rely only on kotlinx.coroutines, so it can stand on its own without that utility layer.

Right now the private `state` holding `Pair2<Int, T?>` is created by `FlowUtils.stateOf`, seeded with a counter of `Int.MIN_VALUE` and the optional initial value. The class also uses `CollectableFlow`, `MutableValueHolder` and probably `ValueEmitter` without importing anything, so those names must come from somewhere else in the project. My plan is to import `Flow`, `FlowCollector` and `MutableStateFlow` from kotlinx.coroutines under the same aliases, and to call the `MutableStateFlow` factory directly. That keeps the rest of the class untouched, including `ConflatedEventFlow`, the counter that wraps on overflow, and `events`. Renaming every use to the kotlinx names would mean a bigger edit for no gain.

I still need to check what `stateOf` did. If it was more than a thin wrapper over `MutableStateFlow`, the behaviour could change. Equal data with a new counter must still give a distinct value. The old alias definitions may need removing elsewhere, or they could clash with the imports. A test should check that publishing the same value twice still delivers it twice. It should also check that a null initial value emits nothing.